Rolling inventory always counts against the store saved with the user at login. Staff who walk into another store have no way to count there. I want a rolling-count page that finds the store from the phone's position. It should show that store's name and then let staff scan or type goods and commit the count sheet the same way the existing input page does. This page should open first when rolling inventory starts. The existing input and query tabs must keep working, and the tests need to cover the new flow.

Today the rolling-count tests assume the page shown on launch is the input page. `shownPage(roll).requireView()` is taken as the input page, and `typeCode` always clicks `R.id.tv_roll_frag_hand` to open the 手动添加 dialog. The query tab is reached by selecting `navigation_roll_cha` on `nav_roll_view` and idling the main looper, and that sequence is written out inline in one test. Once the location page becomes the first tab, every test that grabs the shown page and looks for `tv_roll_input_mkt` or `lv_add_goodslist` will get the wrong view.

On the app side I'm making the location page a subclass of `rollinputFragment` rather than a copy. The manual-entry dialog, scanning, the `numisok` check and `billCommit` are fairly involved, and duplicating them would let the two pages drift apart. So I'm relaxing `chaByHand`, `billCommit`, `goScan`, `pref`, `lv_add_goodslist` and the text-view fields from private to package-private. The subclass can then point `tv_roll_input_mkt` and `lv_add_goodslist` at its own views and reuse the rest. The only new behaviour is `locate()`: it asks for location permission, gets a fix, and asks the server for the store at that position.

For the tests, I'm pulling the tab switching into a `tab(roll, item)` helper. It selects the item, idles the looper and returns the shown page's view. The query step uses it, and the input tests now open `navigation_roll_input` explicitly instead of relying on launch order. `typeCode` gains a parameter for the hand-entry button's id, because the two pages use different buttons, `tv_roll_frag_hand` and `tv_roll_locate_hand`. The dialog handling after the click stays the same, since the subclass reuses the same `chaByHand`.

Placing the phone needs the same setup `InventoryActivityTest` already does for 一号店: grant the location permissions, enable the network provider, and set a last-known location with current time and elapsed-realtime stamps. I'm moving that setup into a public static `phoneBy101()` and calling it from both tests. The old test fed the location again with `simulateLocation` after clicking; the shared helper drops that and relies on the last-known fix being fresh enough to be used at once. That holds only if `LocationUtil` accepts a recent cached fix, which I'll check. Otherwise the new test would hang in `waitFor` until it gives up.

The new test launches from the tile and takes the first shown page, on the assumption that the locate page opens first. It calls `phoneBy101()`, clicks `tv_roll_locate_add`, and waits until `tv_roll_locate_tips` is visible and reads "101一号店". That pins down the store lookup from a position. It then types 雪碧 by barcode and 薄荷牙膏 by goods code, and waits for one item in `rv_roll_locate_list`, then two. Committing should open the shared dialog with "滚盘门店:101一号店". I enter "A02货架" as the position, and expect a toast matching `盘点单R101\d+提交成功` and the list to be hidden. Together these show the inherited commit path works with the subclass's own views.

The unknown-barcode and empty-count test stays on the input page, now opened explicitly with `tab`. This keeps the refusal paths covered. What I still need to check by hand is that the server's position lookup returns 一号店 for the coordinates in `phoneBy101`. I also need to make sure the locate page doesn't trip the empty-list or `numisok` guard before any goods are added.